Parameter checks and some shared UI helpers are spread across several look-alike `Checks` classes in different packages (`app.checks`, `runtime`, `checks`). Their method names also differ: some use `checkParameter`, others `checkNotNullParameter`. Anyone reading or changing a call site has to work out which one applies. I want every caller, including the dashboard content, to go through one class, `kotlin.jvm.internal.Intrinsics`, with one consistent `checkNotNullParameter` name. Null arguments must still be rejected as before, and the button row and text button must render with the same arguments.

In the dashboard content, the composable lambda imports `app.checks.Checks` for three things. It calls `checkNotNullParameter(it, "it")` on the incoming `g0_2` before the `(i & 81) == 16` skip guard. It calls `buttonRow`, passing the padding, the two enabled flags, the callbacks and a changed mask built from `$flags`. It calls `textButton` for the manual-input entry. The other files that move with it use `app.checks.Checks`, `runtime.Checks` or `checks.Checks`, and some of them use `checkParameter` where the rest use `checkNotNullParameter`. The behaviour seems to be the same everywhere; the problem is that it has several homes and two names.

I plan to point every call site at `kotlin.jvm.internal.Intrinsics` directly. I considered keeping the old classes as thin forwarders, but that would leave the same ambiguity in place. Renaming only the import would not be enough either, because the `checkParameter` spellings also need to become `checkNotNullParameter`. In this file that means swapping the import and qualifying all three calls with `Intrinsics`. All arguments stay exactly as they are, including the shifted flag masks `((i3 << 12) & 57344) | ((i3 << 9) & 458752)` and `((i3 << 9) & 57344) | 6`, the default mask, and the composer.

The risky part is that `buttonRow` and `textButton` are not plain null checks. I still need to confirm that the consolidated `Intrinsics` class declares both of them with the same parameter order and the same treatment of the changed and default masks. Otherwise this file will not compile or will recompose differently. The same applies to `areEqual`, which `SolveSuccess` uses. I also need to update the doc comment in `ButtonRowContent` so it names the new class. After that, I should search for remaining imports of any `Checks` class before the old classes are deleted, because some callers may still reference them.

A test should pin down a few things. Passing null for a checked parameter should still throw, and the failure should name the parameter, such as "it" or "image2d". With `$flags` set to 2, the button row should receive a changed mask of 8192. The manual-input button should still receive 8198 when `$flags` is 16. `SolveSuccess` equality should still compare the solution strings.